The degree-to-radian conversions for the bar joint limits are written as the bare number 0.0174532925f, pasted five times. The play screen does the same job with a slightly different literal, 0.017453292f. A reader has to recognise the number as π/180, and the two spellings invite doubt about whether they are meant to differ. I want every one of these conversions to go through the engine's standard degrees-to-radians value, so the intent is obvious and the factor is defined in one place. The physical behaviour of the bars and the paper plane must stay as it is.

Right now the revolute joint definitions jd2, jd3, jd4, jd6 and jd7 get their lowerAngle and upperAngle by multiplying MAIN_BAR_ROTATE_ANGLE_LOWER_LIMIT and MAIN_BAR_ROTATE_ANGLE_UPPER_LIMIT by the literal 0.0174532925f. The comment above the first block explains that the number is π/180 and turns degree limits into the radians Box2D expects. It also notes that rows 2, 3, 4, 6 and 7 are limited while rows 1 and 5 spin freely. The code is correct, but the conversion is an unexplained constant repeated in every limited row. It only reads clearly because of a comment on the first one.

The real problem shows up next to the play screen. It converts the plane's rotation and the per-row bar reset angles with 0.017453292f, a literal with fewer digits. Nothing in the code says whether the difference is intentional. It isn't: both are attempts at π/180, and at float precision they are at most a rounding step apart. Having two hand-typed versions of one physical constant is the kind of thing that drifts, or gets "fixed" in one place and not the other.

libGDX already provides MathUtils.degreesToRadians, a float defined as π/180, and this file already uses libGDX types throughout. Using it replaces both literals with a named, single source. I prefer it over adding a project-level constant to MainConstants. That would just be a third spelling of something the framework already owns, and MainConstants is for game tuning values, not math. I also don't want to wrap the conversion in a helper method here, because a multiply by a named constant already reads as plainly as a call would. I'll reword the comment to name degreesToRadians instead of quoting the digits. I'll keep its note about which rows are limited, since that is still the useful information.

On edge cases: the limits themselves are unchanged, enableLimit stays true, and rows 1 and 5 keep spinning without limits because their joints are not touched. The resulting radian values may differ from today's in the last float bit at most, which Box2D will not notice. The signs of the lower and upper limits pass through unchanged because this is still a plain multiplication. I need to check that MainGame imports com.badlogic.gdx.math.MathUtils; if not, the import has to be added. The same goes for PlayScreen.

The play screen should change at the same time, or the inconsistency just moves. Those spots are the paperfly1 setTransform using plane_rotate_deger and the setTransform calls that snap body_bar_R2, R3, R4, R6 and the following rows to ±MAIN_BAR_ROTATE_ANGLE_VALUE_LIMIT_WHEN_GAME_PLAY. The plane comment mentions a ±20° clamp, about ±0.349 rad, and it stays accurate after the change. After editing, I'll search the project for other 0.01745 literals and their inverse, 57.29, so no stray copies remain.

A test should check that each limited joint's lower and upper angles equal the configured degree limits times π/180 within a small float tolerance. It should also check that the joints for rows 1 and 5 are unaffected. For the play screen, a useful check is that resetting a bar while setPointLeft is true and false leaves the body angle at the negated or positive game-play limit converted to radians. Another is that the plane's transform angle matches its clamped degree rotation converted the same way.